The main screen's tab handling piles up fragments. Launching with a TAB_INDEX puts more than one fragment in the content area, and going back to a tab already visited adds a new copy instead of showing the one that is already there. Some tab fragments are shared through static instances that outlive their host, so a new activity can be handed a fragment that has already been destroyed. Separately, the bottom bar's notch does not appear. Each tab should have one live fragment that is reused on return, and the notch should draw.

In ScanMenuActivity.initView the item-selected listener is attached before navigationView.setSelectedItemId runs, and the comment there says so: choosing the start item already runs onNavigationItemSelected. initView then builds its own start fragment and adds it too, so a launch with TAB_INDEX 1 or 2 probably ends up with two fragments in main_content_layout. In onNavigationItemSelected, a fragment that is already in this.fragments is shown again, but only if it is the same object. Any tab whose factory returns a fresh instance fails that check, so every revisit adds another fragment.

For the start-up case I am moving the listener registration so it comes after setSelectedItemId. Then initView adds the only fragment, and later user selections still go through the listener. Guarding inside the listener with a "still starting" flag would also work, but it adds state for something that ordering already handles. For revisits I could make every tab factory return a cached object. Instead, before the contains check, I look through this.fragments for an entry of the same class and use it. The list then decides reuse in one place, whatever each factory does.

That choice affects the static singletons. MenuFragment, TextTranslationFragment and PhotoTranslationFragment each keep a static instance that is never cleared, as their comments say. With reuse handled by the activity, the statics only cause harm: after an activity is destroyed and a new one launched, newInstance returns the old fragment. Each of these fragments now clears its own static when it is destroyed, and only if the static still points to itself, so a newer instance is left alone. The comments need updating to match.

The notch comes from MyBottomNavView. DEFAULT_DISTANCE and RADIUS_CORNER are declared without initial values, so they are 0, and a zero radius at a zero offset draws nothing. I am giving them 5 and 10. What currentDistance does during animation probably still needs a look, but the resting shape should then show.

The test file gets a helper that lists all fragments in main_content_layout, and shown becomes the single non-hidden one of those. The tab test selects tabs 2, 3, then 2 again, asserts it gets the same LifeFragment object back, and asserts there are exactly three fragments. The launches with TAB_INDEX 1 and 2 also assert exactly one fragment. A new test runs under GraphicsMode NATIVE so drawing produces real pixels. It draws the bar into a bitmap and checks the pixel at the horizontal centre at y = 15. That is the notch's lowest point: the centre sits 5 px above the top edge, and the radius is 10 + 2 * 5. The test expects the colour 0xffcecece there. With the old zero values that spot would not be on the notch edge, so the test should catch a regression of the constants.